Paging on the eligible-students list goes wrong in several ways. If a search is typed or the list is pulled to refresh while a next-page load is still waiting, that old load can still fire, mixing stale rows into the new results. Pull-to-refresh drops the current search text and does not restart paging. A search with no matches keeps showing the previous total. When a next-page load fails or returns an info or warning message, the loading footer stays and scrolling stops loading pages. All of these should recover cleanly so the list always matches the current query.

When the user scrolls near the end, the load-more path builds a request for studentEligibleExtended and runs it through Timer().schedule(1000). That timer runs on a background thread and nothing keeps a handle to it, so it cannot be cancelled. The search text watcher clears the adapter and resets isLoading, isLastPage and the page counters, but a timer that is already scheduled still fires later with the old page and appends its rows to the new search. Pull-to-refresh has the same problem. On top of that, it calls studentEligible with an empty search string and leaves currentPage, TOTAL_PAGES, limit and the last-page flags as they were.

I want a pending page load that I can cancel. The simplest choice is a Runnable posted with postDelayed on binding.recyclerEligible and kept in a pendingPageLoad field. Both the search watcher and the refresh listener remove it before they reset state. This keeps the one-second delay. It also moves the callback onto the main thread, which fits better than a Timer thread for code that drives the view model. I could cancel a stored Timer instead, but then I would have a thread to manage and a field of a type that fits poorly. The view's handler is already there.

The refresh listener should reset paging the same way the search watcher does. That means isLoading and isLastPage go to false, TOTAL_PAGES to 10, limit to 10.0 and currentPage to PAGE_START. It should then request page 1 with userSearch rather than "". Otherwise a refresh in the middle of a search quietly shows unfiltered results while the search box still holds text.

In the first-page observer, totalRecords is set only when the response is non-empty, so a search with no results keeps the count from the last query. I'll set it to 0 in the empty branch and fix the nearby comment to say so.

The next-page observer has Error, Info and Warning branches that only show a dialog or sign the user out. The loading footer stays, isLoading stays true and the scroll listener never asks again. The counters also stay one step ahead even though that page never arrived. In each of those branches I'll call removeLoadingFooter, clear isLoading, and roll back currentPage by one and start by 10. That undoes what the load-more path probably did before the request, and I need to check there that start really moves by 10. On the success side, the footer check currently uses currentPage != TOTAL_PAGES. If currentPage ever goes past TOTAL_PAGES, that check never becomes false and isLastPage is never set. Using < makes the stop condition hold past the boundary. One thing to check is that the Unauthorized branch navigates away right after the rollback. The rollback is harmless there, but I should make sure removeLoadingFooter is fine when no footer is present.

A test should pin down four behaviours. First, typing a new search or refreshing during the one-second window means the old page request never reaches the view model. Second, refresh sends the current search text and page 1 with the paging state reset. Third, an empty result sets totalRecords to 0. Fourth, after an Error, Info or Warning on a next page the footer is gone, isLoading is false and the page counters are back to their values before the load, so the next scroll asks for the same page again.